Across the filter dialogs, the clear icon (dish_close) for date fields lives in variables with meaningless names such as drawable1, drawable2, drawable3 and drawableX. That makes it hard to tell which icon each call sets. The names should say what each drawable is, without changing behaviour.

In this dialog's setup, one dish_close drawable is bounded to x by x. It is set as the right-hand compound drawable on mTvCreateStart, mTvCreateEnd, mTvOperateStart and mTvOperateEnd. Next to it is a separate drawable for mTvVendor and mTvStatus, which is probably the dropdown arrow, so the name drawable1 only tells you it came second. I'll rename it to closeDrawable and keep the same name in the sibling dialogs. The dropdown-arrow drawables that were numbered get dropDownArrow. A shared helper would remove the duplication, but it would touch more code than a naming cleanup needs.

This is a local rename only. The resource, the bounds, the slot and the four target views all stay the same. The sibling dialogs' comments say touch listeners check the right slot for the clear icon. Those checks probably don't refer to the local variable, but I'll confirm that while updating the other dialogs. A compile check plus confirming the icons still render is enough. No new test is needed.